The passcode background and colour editor is very hard to read and maintain. Its colour picker setup is a chain of single-letter calls such as a(0), b(true), c(51) and b(Color.BLUE), and the image resize step uses a decoder class and methods with equally unclear names. The theme values it loads are read through generic getters that do not say they belong to the passcode screen. I want the same code to read in plain, descriptive terms, consistent with the other theme editor screens, with no change in what the user sees or what is saved.

Right now this fragment builds seven colour picker dialogs by chaining calls named a, b and c on the builder returned by ColorPickerDialog.newBuilder(). Nothing on the page says what each call sets, so a reader has to infer it from the arguments. The crop result is resized through b_2.a(path).a(w, h).g(), which is just as opaque. On load, the stored main and top backgrounds and the five text colours are read through ThemeJsonReader getters whose names, such as getTextColor or getBackgroundColor, do not say which part of the theme they read. The sibling fragments for the friend list, chat history header and password images are getting the same treatment, so this screen has to follow.

The builder is the part that needs care, because the short names are overloaded and the meaning depends on the argument type. a with an int, here 0, sets the dialog type. a with a boolean sets whether the alpha slider shows. a with no argument builds the dialog. b with a boolean allows presets, and b with an int sets the initial colour. c sets the dialog id. So I map each call by its argument and not by its letter, ending with setDialogType, setAllowPresets, setDialogId, setColor, setShowAlphaSlider and create. The decoder chain becomes BitmapDecoder.from(path).scale(w, h).decode(). The readers move to PasscodeTheme getters named for the passcode screen, for example getPasscodeBackgroundColor and getPasscodeNumberDeleteTintColor.

I am renaming in place rather than wrapping the old calls in local helper methods. A helper would hide the letters but still leave them in the code. The other fragments are moving to the descriptive builder, listener and decoder names, so using them here keeps one vocabulary across the editor screens.

Several things must not change:
- The ids 51 and 61 for the two background pickers and 20 to 24 for the text pickers must stay as they are, because onColorSelected switches on those exact numbers.
- The alpha slider flag is true for the two background pickers and false for the five text pickers, and that split has to carry over.
- The load order stays the same: a stored colour wins, and the image is used only when the colour is null or empty.
- The nine-patch check for names containing ".9.png" stays untouched.
- The resize is still skipped when the saved width and height are both "0".
- Each text colour keeps its own try block, so one bad entry does not stop the others.

Beyond this file, the other editor fragments change along the same lines. The theme reader and the editor helpers they call also need the new names. The picker library and the decoder library must expose the descriptive builder and decoder methods, or nothing will compile, so that needs a look. Any remaining callers of ThemeJsonReader's old getters should be searched for before those names go away.

A test should pin down behaviour rather than spelling:
- Opening each of the seven picker buttons yields a dialog whose id matches what onColorSelected expects, with the alpha slider shown only for the two background ids.
- Picking a colour still stores it under the right slot.
- A theme directory with a stored background colour applies that colour and ignores the image.
- One with an empty colour and a nine-patch image still draws the image with its chunk.
- A crop with a saved size of "120" by "80" produces a bitmap of that size.
- A crop with "0" by "0" leaves the cropped file as is.